The resources setup screen loses or mangles data in several ways. A key typed in the selected row but not yet confirmed is dropped when leaving the screen. If the screen was opened by an intent without extras, the edited list is not returned at all. A newly added entry copies the last entry's key into its access rules instead of its rules. A key ending in a very long number crashes the add. A recycled row can still show an editor. A folder pick can act on a row that isn't selected. All edits should survive, and adds should behave.

ReturnSettings builds the result from the launching intent. When that intent has extras, it puts m_listData into them. When the intent exists but has no extras, it does nothing, so the caller gets RESULT_OK with no "ResourceList". It also reads m_listData as it stands. If the user has typed a new key into the selected row's etResource field without pressing enter, that text never reaches the list and is silently discarded. I want ReturnSettings to first commit the selected row's EditText through setItemKey, the same way changing the selection would. It should only do this when the row has a live view from GetChildViewAt. When the extras are null, it should make a fresh Bundle so the list always goes back. Setup_IPs and Setup_Users have the same two faults and get the matching fix.

In the add path, strKeyDef is seeded once from the last entry, and strNewData is meant to carry that entry's rules into the new one. It currently reads ra.getResource(), so the new entry's access text is a path rather than rules. That is a plain slip, and it should be ra.getAccesses(). The comment should say that only the first such add inherits the last entry's rules.

getUnigueKey splits off the trailing digits and calls Integer.parseInt on them. A suffix longer than an int can hold throws NumberFormatException, and the javadoc even admits this. Capping or truncating the digits would be ad hoc, and switching to long only moves the limit. Instead, I will catch the exception and treat the whole input as the name with suffix 1. That way "/data12345678901" becomes "/data123456789012", which is still unique and readable. Setup_Users gets the same treatment. The javadoc example should say this.

In the handler around findItem(strDir), the code calls selectItem(iNum) and then proceeds with iNum whether or not the selection actually moved. selectItem can probably refuse to leave the current row, for example while that row holds a duplicate key. When it refuses, the follow-up still acts on a row the user can't see as selected. Requiring iNum == m_iSelectedItem keeps the result tied to the selected row, and nothing opens while the selection is stuck.

In getView, a convertView that was the edit row for the previously selected position can be reused for another position and still show its EditText. For any position other than m_iSelectedItem, I will check the view_switcher. If its current view is an EditText, showNext flips it back to text. I leave the selected row's state to setEditItem. Setup_IPs needs the same recycling guard.

Tests should pin down several things:
- leaving with uncommitted text in the selected row returns that key;
- an intent without extras still gets "ResourceList" back;
- adding after an existing entry copies its accesses, not its resource;
- a key like "/data12345678901" yields "/data123456789012" without throwing;
- after scrolling, recycled rows other than the selected one show as text.